Saving login info for a different user leaves the previous user's row in the database, and the cached login still points at the old user. Refreshing the country or city list for a continent or country piles up duplicate rows each time. Stored login and location lists should hold only the current data.

Today saveUserLoginInfo updates in place when hasUserLoginInfo finds the userId. Otherwise it just calls save, so a second user's row sits next to the first. LoginController keeps whatever login it already cached. saveCountryList and saveCityList call DataSupport.saveAll with no cleanup, so every fetch appends again. In the new-user branch I will call deleteUserLogin before saving and clear the controller's cached login with setLoginInfoNull, so the next read reflects the stored row. For the lists, I will delete by the first entry's continentId, and for cities also by its countryId, before saving. Replacing everything would throw away other continents' data, so the delete stays scoped.

Scoping by the first element assumes each list covers one continent or one country. The old test mixed continents in one call, so it no longer fits and needs rewriting. Clearing the cached login means getLoginInfo can return null. CommentAdapter and PersonalRoomActivity compare against it directly and must handle null. Tests should check that a different user replaces the stored one, that the same user is updated in place, and that re-saving a list gives no duplicates.